If the user leaves the loading screen while an activation is still loading and then comes back, the whole server check, download and load chain starts over. This causes duplicate work, and the languages screen can open twice. Coming back should let the single running chain finish, so the languages screen opens exactly once.

Today LoadingActivity.onResume calls loadData every time it runs. The comment there says so: the chain runs on every resume, not only after onCreate. FullLoadingActivity has the same pattern. A pause followed by a resume therefore starts a second chain next to the first one, which keeps working in the background. When both chains finish, each one moves on to the next screen. Since loadData sets dataPersistence, I can guard on it and call loadData only while dataPersistence is still null. That keeps the start at the first resume and avoids moving the call into onCreate, which would change when loading begins relative to the screen showing. I will apply the same guard in both activities.

The test boots the app and drains the activity starts left over from a saved activation. It then reads a QR code, builds the LoadingActivity from the next started intent, and runs setup, pause and resume on it. It should pin down that the next started activity is LanguagesActivity and that no further activity follows.